The documentation in PairingActions still uses unclear placeholder names. The class doc says types 5–7 read a "v_2", and a comment says a null value "goes to r1.b_2.d". Both should name the real types and behaviour so readers know what state is read and how a null fails.

PairingActions shares one state holder across every type, and the class doc lists the value type each type expects. For types 5–7 it names "v_2". The case 5 code right below casts the state value to LayoutCoordinates, so that is the type to name. The null comment has the same problem. It points at "r1.b_2.d", but the code calls InlineClassHelperKt.throwIllegalStateException with "Required value was null." and then throws KotlinNothingValueException. The comment should simply say that a null value throws IllegalStateException. Other files in the same change are replacing placeholder names such as b3.b_2 with readable ones, so these comments should follow.

This is a documentation-only edit, and behaviour stays the same. The claim that types 5–7 never return null still holds for case 5. Cases 6 and 7 probably follow the same pattern, but I should still check them before relying on that. A test could pin down that a null state value for type 5 fails with IllegalStateException carrying "Required value was null.", and that a wrong value type fails with ClassCastException.